The graph draws a light-gray vertical gridline and an "m" distance label at each maximum x position, but the last entry in the maximum-position array never gets one. The final maximum should be marked like all the others, so its value can be read off the x axis.

The gridline loop walks `maxX` only up to `maxX.length-1`. That bound exists because the body compares `maxX[n]+1` with `maxX[n+1]`, so that a run of adjacent x positions gets a single line. With this bound the last element is never visited. It gets no vertical line and no label, even when it is isolated and is a real maximum.

I am extending the loop to the full length and short-circuiting the comparison with `n==maxX.length-1`. Then `maxX[n+1]` is never read past the end, and the last entry always draws. Because the check is `||`, the index guard runs first, which avoids an out-of-bounds read. The stroke, colour and label logic stay as they are. An empty array simply skips the loop. A single-element array now draws one line where it drew none before. A test should cover that case, and a case where the array ends in a consecutive run, where exactly one line at the last element is expected.